The data-binding class for the massager data list item exposes fields with meaningless auto-generated names: the root ConstraintLayout is `constraintLayout0` and the date TextView is `textView1`. Code that uses the binding can't tell what these views are for. They should get descriptive names that match their role, consistent with the naming cleanup across the app's other binding classes.

Right now ItemMassagerDataBinding declares `constraintLayout0` and `textView1` as public final fields. It takes them as constructor parameters in that order and assigns them straight through. Those names say nothing, so I want `rootLayout` and `dateText`, matching how ActivityHealthreportBinding names its root `rootLayout`. I'm only renaming. The field types, the constructor's parameter order and the other fields (`llTitle`, `recyclerView`, `textView123`, `textView126`, `textView127`, `view14`) stay the same. That keeps positional callers of the constructor valid. Only name-based references break.

Binding field names follow view ids, so the `android:id` values in the item layout XML probably need to change to match. Otherwise the generated implementation and this abstract class will disagree. I also still need to check the adapter or view holder that inflates this item. Anything reading `binding.textView1` or `binding.constraintLayout0` must switch to the new names, or compilation fails. I'll leave `textView123` and its siblings for now to keep the scope small. A test should check that a bound item shows the date in `dateText`, and that nothing still refers to the old names.